On the "@ me" messages screen, a pull-to-refresh that fails keeps the list's refresh spinner running indefinitely after the error toast appears. This covers connection errors, network errors and server-reported errors. The refresh indicator should stop on failure so the user can see the attempt ended and pull again.

MessageAtMeHandler dismisses the loading dialog at the top of handleMessage, then switches on paramMessage.what. For case 0 (net_connect_error), case 20 (network_error) and the default branch (which shows paramMessage.obj's text), it only posts a Toast. Nothing tells the pull-to-refresh list that the refresh is over, so its header stays in the refreshing state. I'll call owner.listView.onRefreshComplete() at the start of each of those three branches, before the Toast. The default branch assumes obj is non-null, so calling onRefreshComplete first still resets the list even if that toString throws.

I don't want to move the call up next to the loading dialog dismissal. The success cases in between probably update the adapter and may already end the refresh themselves, so I'll leave those branches alone. I still need to check that they do, and that onRefreshComplete is harmless when no refresh is in progress, since these errors can also follow a first load started without a pull. A test should deliver what 0, 20 and an unknown code and assert that the list has left the refreshing state.